In TaskDispatcher2, the branch that handles kinds above 10 treats the measured child and the placement scope as ViewGroupHolder and DensityBase. Elsewhere these values are now Compose's Placeable and Placeable.PlacementScope. The branch should cast to the real Compose types, so placing at the origin with the widget's layout keeps working.

Today the branch for kinds above 10 casts `this.target` to ViewGroupHolder and `scope` to DensityBase. It then calls `place(placeable, 0, 0, widgetData.layout)` and returns `UnitValue.INSTANCE`. Neighbouring code now hands out Placeable. ElementPainter uses Placeable arrays, measurement goes through `Measurables.measure`, and DispatchingAction already casts to Placeable and Placeable.PlacementScope. Given that, the old casts here would probably fail at runtime, or stop compiling once the holder types go away.

I'll import androidx.compose.ui.layout.Placeable and cast to Placeable and Placeable.PlacementScope. The place call keeps the same origin and the same layer argument from `widgetData.layout`. I'm not adding a wrapper or adapter, because the values are Compose objects already. Other files that still use ViewGroupHolder or DensityBase for placeables probably need the same pass. A test should check that a kind above 10 places the target at 0,0 with the widget's layout and raises no ClassCastException.